The infinite-scrolling pager adapter breaks when given an empty list: it still reports a huge page count, so instantiating a page divides by zero. Replacing the data also leaves the pager out of sync. And with few items, a cached page view can be reused while it is still attached elsewhere. The carousel should handle empty, small and changing data without crashing.

Right now getCount always returns Integer.MAX_VALUE, whatever the data holds. instantiateItem maps a position to an index with position % data.size(), so an empty list throws on the modulo. replace only swaps the list and never notifies the pager, so the pager keeps its old count. Making getCount return 0 for null or empty data, and MAX_VALUE otherwise, stops the pager from asking for items it cannot map. That only helps if the pager learns about the change, so replace has to call notifyDataSetChanged. Cached bindings keyed by index stay as they are.

A second problem is reuse. Bindings are cached per data index, and several adjacent positions can map to the same index when the list is short, for example one or two items. The pager can then ask for a binding whose root is still attached. Adding that root again would probably fail, because it already has a parent. Rather than rework the whole cache, I create a fresh binding whenever the cached root's getParent() is non-null, and overwrite the cache entry with it. Tests should cover three things: an empty list gives a count of 0 with no crash, replace triggers a count change, and a single-item list can instantiate neighbouring positions.